In the completed SMS sends list, searching and paging don't work together. After scrolling to load more records, a new search or refresh doesn't start from the first page. Loading more after a keyword search pulls in records that don't match the keyword. Every search should start from page 1, and further pages should stay filtered by the same keyword.

`loadSendRecords(keyword)` calls `presenter.smsSendRecordPage` with the non-load-more flag, so the result replaces the list. But it passes whatever `pageInfo.getPageNum()` currently holds. The load-more callback advances that value with `pageInfo.setPageNum(pageInfo.getNextPageIndex())`. So once the user has paged forward, a fresh search asks for a later page and shows it as if it were the whole list. The load-more call also sends an empty string as the keyword, so page two onward of a filtered list comes back unfiltered.

I could pass 1 as the page number in `loadSendRecords`. That would leave `pageInfo` holding the old page, and the next `getNextPageIndex()` would skip pages. So I reset `pageInfo` itself to page 1 before the request, which keeps its state in line with what is shown. For load-more, I pass `keyword` instead of "". I still need to check that `keyword` in that callback's scope holds the current search text, probably as a field updated on each search. A test should confirm two things. First, a search after several load-mores requests page 1. Second, a load-more following a keyword search sends that same keyword with the next page number.